Activities across the app look up layouts, view IDs and strings through separate per-module resource holder classes such as AppResources, RefuelingResources and ScheduledBusResources, not through the app's generated R class. We want these screens, starting with WorkPlateMenuManagerActivity, to reference resources the standard Android way. The app should then rely on one consistent resource source, and the indirection that has to be kept in sync goes away.

WorkPlateMenuManagerActivity reads everything through AppResources. The layout comes from AppResources.LayoutRes.car_easy_work_plate_menu_manager_activity. The fragment container ID comes from AppResources.IdRes.menu_container, and the title string from AppResources.StringRes.menu_all. These holders are probably just forwards to generated IDs. The goal is to point straight at com.obvoto.careasy.R and drop the import of the wrapper. I'm doing it directly, not by reworking the holders, because the R fields already exist under the same names. That makes each reference a one-to-one rename with no change in behavior.

The same mechanical swap applies to the sibling activities: WorkPlateMoreMenuSettingActivity, TravelMenuManagerActivity (including its onClick ID check against acitionbar_right_title), and the refueling and scheduled-bus screens. Other files also need a look.

I still need to confirm each name resolves in the single R class, including the oddly spelled acitionbar_right_title. If any module's resources don't end up in that R, this won't compile, so a clean build is the main check. A quick launch of the menu screen should show the layout, the fragment in menu_container, and the "menu_all" title as before.